The shared base class for our Robolectric loyalty tests is missing helpers that the new receipt-scan and voucher test classes need, and it is getting untidy. Tests have to build intents and start screens by hand. They spell out the dialog OK button id themselves. They have no short way to type a merchant code into the code dialog and confirm it, or to read a dialog's message text. The base class should offer these steps as reusable pieces so new tests stay short and readable. It should also drop members that are only used internally or that add nothing over their neighbours.

LoyaltyTestCase gives subclasses a few tools. There is held(key), which reads a member's array from the fake server state by going through a separate member() accessor. There is start() to run an activity through Robolectric, follow() to check and start the next activity, click() on dialog buttons, and two protected find overloads, one on a View root and one on a Dialog. Every test that wants to open a screen builds new Intent(context(), X.class) itself. Every test that confirms a dialog writes android.R.id.button1 inline. CatalogTest's catalog helper is one example of that repetition.

The new SoscanTest and VoucherTest use these steps many times. They open screens directly and confirm dialogs with OK. VoucherTest also drives the merchant-code dialog again and again: it types a code into R.id.etCode, presses R.id.btnSave, then reads the refusal dialog's android.R.id.message. Written out inline, those tests would drown in setup. So I'll add an OK constant, an intent(Class) builder, and open(Class) built on start(). I'll add enter(Dialog, String), which sets the EditText and goes through click() so the looper is idled. I'll add message(Dialog), which reads the message from the decor view with the existing text helper.

While I'm here I'll tighten the rest. member() only exists to feed held(), so I'll fold it in. The View-rooted find becomes private, because tests now only search inside dialogs. The Dialog overload stays protected and delegates to it. I'm keeping find's behaviour the same: a depth-first search that returns the first instance of the type, or null. I'll put the instanceof guard into the loop condition instead of wrapping the loop. A root that is not a ViewGroup still skips straight to null, so nothing changes. One thing to check is whether any current subclass calls find(View, ...) directly. If one does, it needs to switch to the Dialog overload or its own lookup, or it will stop compiling.

Another option is a general "set text on any view id" helper. But the code dialog is the one repeated flow, and naming it enter() keeps the intent clear. enter() assumes the dialog really contains etCode and btnSave. If it doesn't, it fails with a null pointer, which is fine in a test.

CatalogTest should move to intent() and open() where it builds intents by hand, and it should drop the imports that are no longer used. The new tests rely on OK, open, enter, message and find(Dialog, ...). Their own assertions pin these helpers down. The tests must show that a blank code sets the field error, and that the unknown and unauthorized codes bring up the matching message text. They must also show that dialogs confirmed with OK actually go through.